Subscribing to futures calculation data for a list of stock ids is more roundabout than it needs to be. Each id gets an async subscription, and then an extra coroutine waits on all of them even though nothing uses the collected results. Each listener is already stored on its own when its subscribe call returns. The extra waiting coroutine and the unused results should go. Behaviour must stay the same: concurrent per-id subscriptions, and listeners recorded so they can be unsubscribed on close.

Right now the subscribe function maps every stock id to an `async` block. Each block builds a `SubscribeListener`, calls `SubscribeUseCase`, adds the listener to `listener` under `lock`, and returns the listener. After that a separate `launch` calls `awaitAll()` on the deferred list and throws the result away. The recording already happens inside each block, so the awaiting coroutine only adds one more child and an unused list of deferreds. Worse, `awaitAll` rethrows on the first failure, which leaves the extra coroutine doing nothing useful except failure propagation that the parent scope already gets from the children.

I'll switch `map` to `forEach` and `async` to `launch`, and drop the return value and the trailing awaiter. Each id still runs in its own child coroutine of the same scope, so subscriptions stay concurrent, and a failure in a `launch` child still reaches the parent through the same structured concurrency. I'll move the comment about per-listener recording next to the `synchronized` block it describes, and remove the now-unused `async` and `awaitAll` imports. An empty id list still launches nothing. The sibling use cases (warrant, stock trade status, stock calculation, virtual futures) have the same pattern and get the same edit. A test should check that every id is subscribed and its listener recorded, that an empty list records none, and that one failing subscription doesn't stop the listeners that already finished from being kept.